When an atmosphere sound or effect pack fails to download, the manager still treats that pack as ready. The data-ready event can fire with missing resources, and a later load never retries. Failures should leave the pack not ready so a later load fetches it again. A retry should also report fresh progress instead of the old failure value.

Right now the onFailed handler in downloadRes calls onResDownloaded(isSound). That sets the pack's ready flag just as a success would. The comment says this is on purpose so the data-ready event still fires. The cost is that isDataReady can become true while a pack is actually missing. A later load has no signal to re-download it. I plan to have onFailed set the matching flag, soundReady or effectReady, to false, and still pass the failure on to callback.onFailed.

The load path already clears both flags before it starts the two downloads. A retry therefore begins from a clean state. Progress is the other piece. After a failure, progress probably holds -1, and a new attempt would report that again until fresh progress arrives. So when loading starts I reset both the sound and effect progress to 0. A test should check three things. A failed download leaves isDataReady false. A later load tries the download again. Progress reads 0 at the start of a retry, not -1.